Daily eye-usage reports are wrong in three ways. A query that runs from one day into partway through a later day drops that last day entirely, so "today so far" goes missing. When a stare carries over from before the queried time, the first gap of the day is not measured from the moment that stare actually ended. And the check that the last reading falls within 15 minutes of the range end and of the next stare's start accepts everything, even stale data. Every touched day should get an entry, carried-over stares should be timed from their real last point, and the 15-minute rule should actually be enforced.

The daily range builder takes the start of day of both timeStart and timeEnd and iterates with `until`, which excludes dayEnd. It widens by one day only when dayStart equals dayEnd. So a range from Monday into Wednesday afternoon stops at Wednesday 00:00 and Wednesday gets nothing. I'll also widen when timeEnd is strictly greater than dayEnd. An end exactly at midnight still leaves that day out, which keeps Monday 00:00 to next Monday 00:00 at 7 days. I'll update the comment to say so.

In the carried-over stare path, findLastStarePair returns a pair whose second element isn't a timestamp the first gap can be measured from. I'll fetch the entities in the window from t minus GET_STARE_PAIR_TIME_STEP up to t and take the last one's timeStamp. I'll use it only when result.pair.first is positive, meaning a stare is actually continuing; otherwise it's null. If that lookup isn't trusted, isTrusted has to drop to false as well. Otherwise an untrusted value would be written into welteRiaCacheRepository under keyStareTime and reused. An empty window gives a null timestamp, which callers probably already tolerate because the pair's second element looks nullable, but I still need to confirm that.

The 15-minute check subtracts in the wrong order. The last point lies at or before endTime and normally before nextStareTimeStamp, so lastFrequency.timeStamp - endTime is zero or negative and always passes. Swapping the operands to endTime - timeStamp and nextStareTimeStamp - timeStamp makes the check reject stale points as intended. I'll keep the strict less-than against IN_CREATE_PERIOD_MILLISECOND.

Tests should cover these cases:
- A range ending mid-day includes that day.
- A range ending exactly at midnight does not include the day that starts then.
- A same-day range yields exactly one entry.
- A carried-over stare reports the last point's timestamp before t.
- An untrusted last-point lookup is not cached.
- A last reading more than 15 minutes before endTime or before the next stare is rejected, and one inside the window is accepted.